Chat messages built from the server's message data drop the "sender" field. Only the message text, display name and meta are kept. Code that needs to know who sent a message cannot get it. When a message is turned back into its hashtable form, the sender is lost as well. Messages should keep the sender from the incoming data and expose it. They should also write it back out when serialised.

Right now the ChatMessage constructor reads "msg", "dname" and "meta" from the incoming Hashtable and ignores "sender". The method that rebuilds a Hashtable only writes back the fields it holds, so any sender the server sent is gone after a round trip. The fix follows the pattern displayName already uses. I add a sender String next to message and displayName and read it with the same cast from message.get("sender"). I expose it through getSender(). When serialising, I put it back under "sender" only when it is non-null, the same way "dname" is handled. That way messages without a sender serialise exactly as they do today.

If "sender" is missing, the field simply stays null. A non-String value would fail the cast, the same as the other fields would. Callers that want to tell messages apart by sender still need a look to see where they should switch over. A test should check two things. A Hashtable with "sender" should give it back from getSender() and keep it through serialisation. One without "sender" should give null and no "sender" key.